Minimizing the player doesn't really get it out of the way. After tapping "Minimize player", or after whatever other path the tests exercise that collapses it, playback is no longer expanded. But the player still sits over the shell, and a touch brings its play/pause controls back. The title's own page, with its description, should be what the viewer sees once the player is minimized. A tap on the screen must not summon player controls. Playing the title again should bring the full player back. Without this, minimizing is effectively a no-op visually.

The shell composition in d_2 draws PlayerUtils.PlayerScreen whenever state.playback.visible is true. Its doc comment describes the player as sitting "over them while a stream is shown." Minimizing sets playback.expanded to false, but visible presumably stays true while the stream continues. So the full player screen keeps being composed on top of the title page. Its touch handling still toggles the controls, which is why a touch brings "Pause" back after minimizing.

The fix I want is the narrowest one: compose the full player only when the stream is visible and expanded. I'll update the comment to say the full player appears while a stream is shown and not minimized. The other option would be to have minimize clear visible. I don't want that, because visible probably means the stream is still live, and other parts of the state likely depend on it. Gating only the full-screen composition keeps playback running and leaves the model alone. Re-expanding when the title is played again is presumably handled already by the play action setting expanded; the test should confirm that rather than assume it.

On the test side, theControlsPlayPauseAndSeekThePlayer currently starts from a playing() helper. I'll launch explicitly instead: open "Night Train", tap it, and await playback.playing. That way the test knows it is on that title's page and can later tap it again. After minimizing, the test should check three things. First, no "Pause" action exists, both before and after a synthetic touch. Second, the page shows "Strangers share a sleeper car across the border." Third, tapping "Night Train" again brings "Pause" back within an await.

The down/up touch dispatch with a main-looper idle already appears inline in the J15 controls-hide test. I'll pull it into a touch helper and reuse it there. I'll also add an assertNoControlsEvenOnATouch helper. That helper goes into the test that collapses the player without finishing the activity, near line 172, so both ways of minimizing are covered. An edge to keep in mind: the touch lands at 40,40 on the content view. With the player gone it hits the title page instead, so the assertion only holds if nothing there yields a "Pause" action, which is what we expect.